The Robolectric UI tests do not run against the business-type configuration the app actually ships. Several suites overwrite it in setup with a small hand-written JSON: one 安全管理 category, and in one test a 质量控制 / 旁站监理 entry with preset suggestions. The category browsing, file library, file car, scan and moment-publish flows are therefore only checked against invented categories and keys. The tests should instead use the real shipped configuration, with its real names and keys, so that a broken or changed config shows up as a failing test rather than being hidden behind a fixture.

Right now `FileLibraryTest` defines a `CATEGORIES` string with one work category, 安全管理 (key "a"), and two subs, 安全检查 ("a-1") and 安全交底 ("a-2"). Its `setUp` passes that string to `ConfigManager.saveConfig`. `FileCarTest`, `ScanTest` and `MomentPublishTest` borrow the same constant and do the same. `MomentPublishTest.businessTypeTableTakesAPresetSuggestion` goes further and saves its own inline config, 质量控制 with a sub 旁站监理 under key "q-1" whose table carries the suggestions 加强混凝土养护 and 复查钢筋间距. So every flow that reads business types sees a fixture, not what users get.

That means nothing checks the shipped config at all. If its first category has no subs, or 旁站监理 loses its preset suggestions, these tests still pass. I want them to exercise the real data. The cleanest way is to drop every `saveConfig` call and the `CATEGORIES` constant, and let the app use its default config. That probably depends on the other files in this change making the shipped config load when nothing has been saved. I still need to check how `ConfigManager` resolves its config in a fresh Robolectric application, so that a leftover saved value cannot leak in.

The other option is to keep a fixture but copy the real config into it. I reject that because the copy would drift from the real file and we would be back where we started. The cost of using real data is that the assertions must now name real entries.

In the shipped config the first category is 开工准备. `subTypes()` still opens 发现 → 已发布文件 and takes the first business type, so only its doc comment changes. The sub-type row to look for becomes 开工前场地地形地貌. `publishSupervision` still publishes under "a-1", so that key must map to 开工前场地地形地貌 in the shipped config. I need to confirm this, or the unread count will never reach "1". `FileCarTest` publishes under "a-1" too and only needs its `saveConfig` line gone. In the moment-publish test, 质量控制 / 旁站监理 carries key "b-1" in the shipped config, so the saved `subCategoryKey` assertion changes from "q-1" to "b-1". The suggestion 复查钢筋间距 must really exist in that sub's table. The leftover `ConfigManager` imports go away in each file.

The tests should pin down the same behaviour as before, now on real data. In `browseCategoriesOpenFolderAndPhoto`, the 开工前场地地形地貌 row first shows count "1" with the red dot visible. After the folder is opened and reported read with RESULT_OK and `sub.onStart()` reloads, it shows "0" with the red dot gone. In the publish test, the saved supervision carries "b-1", the chosen suggestion, and the construction unit 中建八局. Because these now read the shipped file, any later edit to category names or keys will correctly break them.